The splash screen calls the ads SDK through unclear single-letter names (`j.a`) and still imports the old support-library `AppCompatActivity`. The project is moving to AndroidX and the documented Mobile Ads API, so the splash code needs to build against those while still initializing ads before MainActivity loads them.

Right now `SplashActivity` extends `AppCompatActivity` from `android.support.v7.app`. In `onCreate` it calls `j.a(this, getString(R.string.app_ads_id))` from `com.google.android.gms.ads`. The comment says this sets up the ads SDK before MainActivity first calls loadAds. After that it shows the start-up screen for 2 seconds and starts the main activity. The name `j.a` is unclear and doesn't match the public API the rest of the project is moving to. `AdActivity` is getting the same treatment: `onAdLoaded`, `show()` and `AdSize.SMART_BANNER` in place of `a()` and `AdSize.g`.

I'm keeping the call in the same spot and passing the same context and app ID string, but routing it through `MobileAds.initialize`. The initialization order and the 2-second handler don't change. I'm switching the import to `androidx.appcompat.app.AppCompatActivity`. That probably needs the build dependencies and other activities migrated too, and those still need a check. A test should confirm the splash screen builds, initializes ads before MainActivity's loadAds, and still launches MainActivity.